The consult settings screen does not build: the date-override editor row cannot be handed to the lazy settings list as item content, and it points at a save helper under the wrong name. Admins need that row working to close or open specific dates.

Today `ConsultOverrideEditorItem` only declares an `operator fun LazyItemScope.invoke()`, so it is not a function value. It probably cannot be passed straight to `item { }`, while the sibling provider and save items are meant to be. It also builds a `ConsultOverrideSaveHandler`, but the save class in this package is `ConsultOverrideSaveAction`, so that reference probably fails to resolve. The siblings use the extension type `LazyItemScope.() -> Unit` as a supertype, which Kotlin rejects for classes. I will make this class implement `@Composable (LazyItemScope) -> Unit` with a plain `override fun invoke(itemScope)`. A value of that type can still be passed where the list expects the receiver form.

Elsewhere, the sibling classes get the same supertype, and several private helpers become internal so these files can use each other. `ConsultOverrideSaveAction` and `ConsultProviderEntry` are among them. The settings body fields also need to match, `start`/`end` and not `slotStart`/`slotEnd`, and the save item now passes them that way. The doc comment on the class still fits: a new save action is built on every recomposition. At minimum, a test should confirm the module compiles. It should also check that the override row renders inside a `LazyColumn` and that saving calls the action with the entered body.